The generated GraphQL type adapters in nl.alroren.api.type.adapter declare their adapter interface, scalar-adapter registry, JSON reader and JSON writer through short, unclear names. They should be typed against Apollo's public API types instead, so the code is readable and plainly written against the Apollo runtime. Serialization behaviour must stay exactly as it is now.

Right now OfferOptionFilter_InputAdapter implements a_2<OfferOptionFilter>. Its toJson takes an h_2 writer and an r_2 customScalarAdapters. Its fromJson takes a g_2 reader and r_2, and it always throws IllegalStateException("Input type used in output position"). These names carry no meaning, but their roles line up one to one with Apollo's Adapter, CustomScalarAdapters, JsonWriter and JsonReader. So I am retyping the declaration and both signatures, and leaving the bodies alone. Writing "entity" via writer.V and delegating the value through c_2.a stay as they are.

I keep the c_2 import because c_2.a is still used for the value field. What c_2 actually is remains unclear, and renaming it is a separate step. Calls such as writer.V, writer.g0 and reader.a0 are untouched. Whether they resolve on the Apollo JsonWriter and JsonReader still needs a look.

The sibling adapters need the same treatment, including SortOrder_ResponseAdapter, OfferOrderBy_InputAdapter and Currency_ResponseAdapter. Doing it uniformly means every implementer and caller agrees on one Adapter type.

A test should confirm that the module compiles. It should also confirm that toJson still emits the "entity" field for OfferOptionFilter, and that fromJson still throws with the same message.